When the Contact Us screen opens as a modal, its close control should sit in the top app bar's actions area and look and behave like the standard close action used elsewhere, including the other Contact Us screen. Today it uses a separate widget, handed to the scaffold as a header-icon click.

Right now `ContactUsScreen` builds `headerAction` only when `isModal` is true. It renders `CloseModalButton` from the widgets package and passes it to `InnerScaffold` as `onHeaderIconClick`. For a non-modal screen it is null. That parameter is named for the header icon's click handling, not for the app bar's end slot. So the modal's only close control is probably not placed like the other screen's, which puts its close control in `topAppBarActions`. I want both screens on the same path. That means keeping the `isModal` lambda-or-null shape, switching the widget to `CloseTopAppBarAction` from the theme navigation package, and passing it through `topAppBarActions`. I could restyle `CloseModalButton` instead, but then two close controls would drift apart.

Once the import moves, `CloseModalButton` may be unused. Other callers still need a look before it can be deleted. The `icon` value should stay as it is. A test should pin down two cases. In modal mode, exactly one close action appears at the end of the top app bar and dismisses the modal. In non-modal mode, no close action appears.